ProfileModel calls the profile service by names that the ProfileService interface does not declare. Among them are addAddress, updateAddress, addContact, removeContact, verifyContact, sendContactCode, createProfile, updateContact and updatePaymentMethod. The service only offers the numbered endpoint methods, such as addAddress2 and deleteContact2, so the profile code does not compile. The interface needs to answer to the names ProfileModel uses, each mapped onto the matching existing endpoint, so the profile screens build and work again.

ProfileService already declares the real endpoints: addAddress2, updateAddress2, addContact2, deleteContact2, sendConfirmationCode3, updateProfile2 and updateContact2. ProfileModel calls simpler names that don't exist. I could rename the calls inside ProfileModel, but adding default methods on the interface keeps the model untouched and puts the mapping in one place. Whatever implements the interface, probably a Retrofit-style proxy, still only has to supply the numbered methods.

Most of the mappings forward one to one. Both verifyContact and sendContactCode go to sendConfirmationCode3, and createProfile goes to updateProfile2. updateContact is the tricky one. updateContact2 takes the new contact plus the old value and a code, so I build a fresh ContactDto. It copies contactType and loginUse from the old contact and uses newValue as contactValue, leaving oldContact itself unchanged. I'm not sure updateProfile2 really creates a profile, so that mapping still needs a look. There is no server call for updatePaymentMethod, so it returns an UnsupportedOperationException through ApiObservable.error rather than pretending to succeed. A test should check that updateContact passes the old value and code and builds the new DTO correctly, and that updatePaymentMethod reports an error.